The settings screen no longer lines up with the fragment and list-adapter API the app now builds against. Its creation, view-teardown and resume hooks and its list refresh use names that API does not provide under those names. It should read its "tag" argument, set up preferences, refresh its list and run back handling on resume, as the other fragments do.

Right now SettingsFragment overrides onCreate, onDestroyView and onResume, reads arguments through getArguments(), builds AppContextHolder from getContext(), and refreshes the list with adapter.notifyDataSetChanged(). The sibling fragments (LiveChannelFragment, CatchUpFragment, CatchupFragment) are moving to the API's short names: v(Bundle) for creation, x() for view teardown, C() for resume, the u field for arguments, j() for the context, and d() on adapters. If this class keeps the long names, its @Override annotations probably stop matching anything. Its setup would also stop running: currentQuery, prefHelper and appInfo would stay unset, and handleBack would not run on resume. I could add shims in BaseFragment that forward the long names, but the other fragments call the short names directly, so I match them.

The null check on the arguments bundle stays. The super calls inside x() and C() still use onDestroyView and onResume, and they need a look against what the base class really offers. Tests should check that v sets currentQuery from "tag" and tolerates missing arguments, that C calls handleBack, and that the refresh path pushes items and selectedIndex into the adapter before calling d().